Several activities still cast the result of findViewById to the target view type, for example (RelativeLayout) findViewById(...). Since findViewById is generic, these casts add nothing and lint flags them as redundant. They should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In the map activity, right after the data-binding content view is set, stateAwareProgressLayout and mapMarkerProgress are assigned with an explicit (RelativeLayout) cast on findViewById. findViewById returns a generic T that is inferred from the assignment target, so the cast does nothing except trigger a redundancy warning. The same pattern shows up in the payment-method editing screen, the schedule picker and ride history details, and probably in other files too. The fix is the same everywhere: drop the cast and keep the field or local types as they are. I also considered switching these lookups to the binding object, since the activity already has one. That is a larger change in how views are reached, so I am leaving it out of this cleanup.

The runtime check is the same either way, because the generic inferred to a field type still casts at the assignment. A wrong view type would therefore fail at the same place as before. I should check that every changed assignment has a concrete target type, so inference does not fall back to View; chained calls on an uncast result would be the risky case. A compile and a smoke launch of each screen are enough, since there is no new logic to test.